StartView has small readability problems: the inflated view gets an unnecessary cast to RelativeLayout, and initSetVersion stores the version TextView in a local named `time`, which is misleading. Tidy these up as part of a project-wide cleanup of confusing or throwaway locals, and keep behaviour unchanged.

In initMain, the result of inflating activity_start is cast to RelativeLayout, and that value is used only for findViewById on the animation view. Inflating with attachToRoot set to true returns the root passed in, which is this StartView. That makes the cast redundant, and it would break if the attach flag or the parent type ever changed. I'll drop the cast and keep the inferred View, since findViewById is all the code needs. In initSetVersion, the local `time` holds the version label, which is a misleading name. It is used once, so I'll set the text directly on findViewById<TextView>(R.id.tv_version) rather than rename it.

The hard-coded "com.game.gamehub" package lookup stays exactly as it is, and its comment stays too. Changing which package supplies the version name is a behaviour change, not a cleanup. Other classes get the same kind of renaming and inlining. No test should notice anything: the animation view and the version text should render as before.